Searching claim patients by MAC MRN does not narrow the results. A `patientMacMrn` value on the claim/patient search is ignored, unlike last name and the other patient fields. Searching by MRN should return only the patients whose MAC MRN matches.

The controller builds a pageable sorted descending by `claimId` and passes the patient fields to `_claimPatientRepository.findByFields`. It passes `patientCellPhone` and then goes straight to `patientAddressLine1`. The MAC MRN value is never forwarded. `ClaimPatientRepositoryImpl.findByFields` has no parameter for it and no `.equal(...)` clause, so the filter is dropped. The controller probably already binds a `patientMacMrn` request value, so the gap is the handoff and the query. I'll insert `patientMacMrn` in the same position in both the signature and the call, after `patientCellPhone`. I'll add a matching `.equal("patientMacMrn", ...)` clause, which keeps it consistent with the other equality filters. Because every argument before `createdAt` is a positional String, getting the order wrong would quietly filter the wrong column. Any other callers of `findByFields` also need a look.

The existing test saves two patients and filters by last name. I'll give one of them an MRN and assert that searching by that MRN returns only that patient. This pins down both the wiring and the exact-match behaviour.